The event carrying an incoming chat message (sender id plus message text) is named as if it were a status change. That misleads anyone reading the chat screen or posting to the EventBus. Its name and the chat screen's handler should say they are about chat messages.

Today the chat activity subscribes on the main thread with onStatusChanged(StatusEvent). The event class in the holder package carries only a senderId and a message. Its doc comment already describes it as a chat message from one sender, posted on the default EventBus. So the name is simply wrong for what it carries, and I want the type and the handler to match. I am renaming the class to ChatMessageEvent along with its constructor, and renaming the subscriber to onChatMessage. The body stays as it is. It still ignores events whose sender id, compared as text with equalsIgnoreCase against "" + senderUserId, does not match the open conversation.

EventBus dispatches by parameter type, not by method name, so the rename keeps delivery working as long as every poster constructs the new class. I still need to look for anywhere else that posts or subscribes to StatusEvent, probably the messaging service, and update it there as well. A test should post a ChatMessageEvent for the matching sender and check it reaches the chat, and post one for a different sender and check it is ignored.